ProfileScreenKt still builds its update-check effect and its support-section restart block from separate single-purpose classes. Elsewhere those classes have been folded into shared kind-dispatched classes. The profile screen should point at the shared classes so the duplicate ones can go and there is one place to read each behaviour.

Today the profile screen remembers an UpdateCheckEffect for its LaunchedEffect, built from the context, the ProfileViewModel, updateInfo and the edit flag with kind 3. Its restart scope block is a CallbackRestarter built from changed and onSupport with kind 6. The shared StateWatcher now carries kind 3 as the profile-save reaction with exactly that argument order: context first, view model second, the editor's flag fourth. RestartWithCallback now has a case 6 that recomposes ProfileScreenKt.SupportSection with updateChangedFlags(changed | 1). So I only need to swap the constructor names; the arguments and kind numbers stay as they are.

I won't add new kinds or change argument order. The shared classes already match these call sites, and doing it any other way would make them drift apart. Nothing else in this file changes. A test should check that kind 3 still toasts and resets the save state, and that kind 6 restarts SupportSection rather than falling through to the default showSignUpRoute.